In the payment record screen's amount filter, confirming with text in the minimum or maximum box that isn't a number, such as a lone ".", crashes the app. It should refuse the input and tell the user to enter a correct amount ("请输入正确的金额"). The filter should stay open and not apply. Empty boxes should keep meaning no bound, and valid numbers should filter as before.

The confirm listener in PayRecordActivity resets mIndex to 1 and clears starDate and endDate. It then reads et_min and et_max. An empty field becomes -1, meaning no bound. Anything else goes straight to Float.parseFloat. The existing comment admits that unparseable text throws. A numeric keyboard still lets a user type just ".", and that NumberFormatException escapes the click handler and kills the activity. I could pre-validate the strings with a regex. But Float.parseFloat already defines what counts as a number, so catching NumberFormatException around both parses is simpler and can't drift from the actual rule.

On failure I show a toast through ToastUtil.showSystemToast and return early. That way mPresenter.getPayRecord is not called and popupWindow.dismiss is skipped, so the user can correct the field. One side effect: mIndex and the cleared dates are already reset, and mMin may already be updated if only the max field is bad. That seems acceptable because no request goes out, but it is worth a look. The comment needs rewording to describe the new behaviour.

The test should enter "." in et_min, assert the toast text, and then confirm that a valid "10" still filters the list as before.